Destructive actions are drawn in the warning colour instead of the error colour. In the dialog buttons, the labels for discard, deny, remove, withdraw and the remove confirmation all use the theme's warning colour. The same holds for delete labels and icons, the account-withdraw label, and the fallback text shown for a link that cannot be opened. Comments nearby already describe these as using the error colour. Every destructive or failure indication should use the theme's error colour, so the look of these actions is consistent and matches what the code says about itself.

In `DialogButton`, each destructive label is a composable lambda. When it is not skipping, it calls `Text.show` with a fixed Korean string and `AppTheme.colorWarning` in the third position. The two trailing values differ by case: the first is 6 for most labels and 390 for DENY, and the last is 131066. That last value is 4 less than the 131070 used by labels that pass no colour, because one bit marks the colour argument as supplied. The comment at the top of DISCARD spells out this link and names the other cases that follow the pattern: DENY, REMOVE, WITHDRAW and REMOVE_CONFIRM. Other screens say these destructive labels "use the error color". The code instead reads a token called `colorWarning`, so the colour and the stated intent have drifted apart.

The fix is to point every one of these call sites at `AppTheme.colorError`. I'm doing it this way rather than redefining what `colorWarning` holds. A genuine warning, one that is not destructive, should keep a separate meaning. Also, the surrounding comments already say "error colour". I'm only swapping one theme value for another in the same argument slot. The colour argument is still passed, so 131066 and the 6 or 390 first values stay exactly as they are. The DISCARD comment names the token, so I'm updating its wording so the note about keeping the mask in step stays accurate. REMOVE_CONFIRM shares text and colour with REMOVE, per its comment, so both have to move together.

The same swap is needed beyond this file. That covers the `ButtonContent` withdraw label, the delete icon and the "delete all" label in `ButtonLambda`, and the delete icon, DELETE, DELETE_ALL and DISCARD in `ScreenContent`. It also covers the null-host fallback text and its extra caption in `InboxItemSectionCard`, which pick `colorBrand` when a host is found and the warning colour otherwise. Comments there that mention the token need the same update. Afterwards I still need to check whether anything else reads `colorWarning`, and whether the token should stay in `AppTheme` for non-destructive uses.

A test should pin that each destructive label and delete icon renders with the theme's error colour. The invalid-link fallback should show the error colour when the host is null and the brand colour when it is present. A search for leftover `colorWarning` uses in destructive paths would guard against this drifting again.